The fragment that shows a single category's themes as a paged grid, opened from a category's "See all" on the home catalogue, is called HomeFragment3. The name says nothing about what the screen does. Anyone reading the adapter, the scroll listener, the API callback or the tests has to go and look the class up to learn that it is the category page holding the paging flags. The class should get a name that describes the category screen, and every use across the app and the tests should follow, with no change in behaviour.

CategoryAdapter holds a HomeFragment3 reference, takes one in its constructor, and reads the static flags HomeFragment3.isDataComplete and HomeFragment3.hasPendingLoad. The first decides whether getItemCount adds the extra loading row. The second decides whether that row shows the retry button instead of the progress bar. ThemeScrollListener and ThemeApiCallback lean on the same statics, along with isLoadingMore, categoryId, adapter, getTotalCount and appendThemesTo. Their doc comments and constructor parameters (homeFragment3) repeat the opaque name. The code is fine; only the name is the problem.

I'm doing a plain rename to CategoryFragment rather than also folding the static paging state into instance fields. That refactor would change how the tests reset state and how the callback reaches the adapter, and it deserves its own step. In this file that means the import, the field type, the constructor parameter type, the two static flag reads and the class doc comment. The HomePageFragment import in the tests stays as it is, because it is a different screen.

Beyond the files already touched, the layout or navigation code that creates the fragment, any manifest or string reference, and anything else importing app.home.HomeFragment3 still need a look. A leftover reference would break the build. The existing CategoryPageTest cases should pass unchanged apart from the type name: See all opens Sleep and paging appends the next page, a failed page shows retry and retrying appends it, and the theme menu works. CatalogueTest's teardown has to reset the renamed statics so no state leaks between tests.